When the guest list screen is recreated while the card tip dialog is open, for example after a configuration change, the dialog cannot come back. Its data lives only in a constructor parameter, so the fragment manager has no way to rebuild it. Its no-title dialog theme also does not take effect. After recreation, the open dialog should return with the same content and theme.

CardTipDialog takes its DialogData as a primary-constructor parameter. A DialogFragment restored by the fragment manager is created through a no-arg constructor, so this dialog cannot be re-instantiated after the activity is recreated. I'll give the class an empty primary constructor. A secondary constructor taking DialogData keeps existing callers unchanged and stores the data in the arguments Bundle. imgData becomes a getter that reads the arguments back with requireArguments(). That needs DialogData to implement java.io.Serializable. It holds only Int resource ids, so serializing it is trivial, and I prefer that to adding Parcelable support. Saving the data in onSaveInstanceState is the other option, but that still breaks the no-arg construction, so the arguments are the right place.

The setStyle call currently sits in onStart. By then the dialog has already been built in onCreateDialog, so the style does nothing. It has to run in onCreate, before the dialog exists, so I'll move it there next to the status bar call. The test should open the dialog, recreate the activity, find the fragment by DIALOG_TAG, and check that its view shows the expected content string.